The lease area's screen code is split across several holder classes, and the section names do not say what each section shows. For example, the section used for kind 2 is called a "detail" section. That makes the code hard to follow and hard to change. The lease screens are being gathered into one place under names that describe what each one shows.

The section dispatcher should route every kind to that consolidated set of screens. Each kind must still reach the same screen it reaches today, with the same arguments. Any other kind should still fall through to the flats overview screen. The dispatcher's header comment should describe the routing accurately.

Today the dispatcher switches on kind. Every branch casts the composer argument, unboxes changedArg and throws the value away, computes changed as T.d_2.V(changedBits | 1), and calls a renderer. Each renderer gets the captured store, view, data and action. Kinds 0 and 1 go to LeaseSections.leaseSection, 2 to detailSection, 3 and 4 to listSection, and 5 and 6 to editSection. Every other kind goes to RentalScreensKt.screen. The header comment documents exactly that mapping.

The need comes from the consolidation. The lease screens are moving into app.lease.RentalScreensKt under descriptive names. Tenant lease replaces leaseSection, and the lease list replaces listSection. Rental details replaces editSection. The monthly payment list replaces detailSection, which is probably the misleading one. The fallback becomes showFlatsScreen. Other places are already being pointed at the same consolidated class. LeaseSaver, SignButton, SelectLeaseAction, SetFieldAction and InputStateSetter stop reading padding from LeaseScreen, DefaultValues and LeaseFormKt and read RentalScreensKt.contentPadding instead. ScreenContentFunction switches from LeaseCard to LeaseDetails. This dispatcher is one more caller that has to follow.

I am keeping the switch exactly as it is and only changing the call targets. The duplicated branches (0/1, 3/4, 5/6) invite merging. However, the kind values are chosen by whoever constructs this object. Renumbering or collapsing them would widen the change for no gain, so the branch structure stays. I write the lease screens with the fully qualified app.lease.RentalScreensKt. This package also sees another RentalScreensKt that hosts the flats screen, so a bare name would be ambiguous to a reader. The header comment names that class as app.core.RentalScreensKt. The default branch keeps the unqualified name, so I still need to check that it really resolves to that class and not to the app.lease one. The header comment gets rewritten to name the new targets and where they live.

Argument order matters here. Each new screen must take store, view, data, action, composer and changed in the same order as the old renderer, with compatible types. I need to check each signature rather than assume it. The changed computation, T.d_2.V(changedBits | 1), stays as it is, so recomposition flags reach the new screens exactly as before. The unboxing of changedArg also stays as it is. A non-Integer changed argument therefore still throws ClassCastException. That is existing behaviour outside this change, and I leave it alone rather than mix it in.

Beyond the dispatcher, anything else that calls LeaseSections or reads the old padding fields has to move too. Otherwise those holders cannot be deleted. Once nothing references LeaseSections, LeaseScreen, LeaseFormKt or DefaultValues, the build confirms the consolidation is complete. Related changes, such as ListItemAccessor taking on key selectors, are independent and need nothing from this file.

A test should pin the routing for every kind. Kinds 0 and 1 should reach the tenant lease screen, 2 the monthly payment list, 3 and 4 the lease list, and 5 and 6 rental details. Some other value, such as 7, should reach the flats screen. The test should also check that each screen receives the captured store, view, data and action unchanged, that changed has its lowest bit set, and that the result is f4.m_2.a.